The request classes each hard-code their endpoint paths as string literals, including the bill detail and bill confirm calls. The same path is sometimes copied into more than one class, and the formatting has already drifted: one home path lacks the leading slash the others have. Endpoints should live in one shared place so they can be found, reviewed and changed without hunting through every request class.

Right now `BillDetailRequest` passes "/api/v1/obh/app/obh/revenue/settle/detail" and ".../settle/confirm" straight into `RxHttp.postJson`, then calls `RequestManager.handleBaseUrl` to put the base URL in front. `BillRequest` does the same for ".../settle/index". The SMS code path appears in both `LoginRequest` and `UnRegisterRequest`. Constants private to each class would not remove that duplication. So I am moving the paths into the shared `RequestUrl` object, grouped by feature. The bill calls go under `RequestUrl.Bill` as `BILL_DETAIL`, `BILL_CONFIRM` and `BILL_HOME`, and this file only needs the import and the two call-site swaps.

The values must match the current literals character for character, leading slash included, because `handleBaseUrl` joins them onto the base URL. I still need to check whether that join handles a missing or doubled slash. That matters most for the home information list path, which has no leading slash today. Parameters, headers and parsing are left alone. A test should check that each constant equals the old path and that the final URL built for detail and confirm requests is unchanged.